The book view holders on the home screen call helpers with single-letter names: `k` for the action listener, `h.b`/`h.e` for sizing, and `m.b().c(...)` for loading covers. Nobody reading a holder can tell what a call does without opening the helper. I want these helpers to have descriptive names across the home holders. Layout math and image loading must behave exactly as they do now.

Today this holder sizes its view from `h.e()` minus four `h.b(16.0F)` gaps. It splits the remainder into three and sets the height to width × 1.3235294. In `bind` it loads the cover through `m.b().c(coverView, cover, 2131165940, 6)` and takes the listener as type `k`. Each of these names hides its purpose. From how they are used, `h.e()` is probably the screen width in pixels, `h.b` a dp-to-px conversion, and `m.b()` a singleton accessor with `c` doing the image load. I am going to use the names `DisplayUtils.getScreenWidth`, `DisplayUtils.dpToPxByXdpi`, `ImageLoader.getInstance().loadImage` and `ViewActionListener`.

I could wrap the cryptic helpers in local aliases per holder. That would just add another layer, so I am renaming at the source instead, in the lifecycle and ui packages. Every caller then has to move in the same step, or the build breaks. That covers the sibling home holders (top, hot, listen, the big and regular literature variants) and also `BaseViewHolder`'s `bind`/`onBind` signatures, which probably need a look. The `lifecycle.d` context accessor and the `K5.b` dp helper used elsewhere get renamed too. The arithmetic, the multipliers, the placeholder id 2131165940 and the radius 6 all stay the same. A check should pin down that the computed width and height for a given screen width do not change, and that the cover still loads with the same placeholder.